In the school question list, a pull-to-refresh that returns no questions leaves the old rows on screen, yet tapping one of them no longer opens the right question. An empty refresh should keep the visible rows fully usable, so tapping still opens the question shown.

In the refresh callback of SchoolQuestionListActivity, the result is assigned straight to questionInfoslist before the emptiness check. When the server returns an empty questionList, the empty branch only sets the footer text to "没有更多了" and disables load-more, and it deliberately leaves the rows alone. But the field behind the item-click lookup has already been replaced with the empty or null list, so the adapter still shows the old rows while a tap indexes into nothing. The clean fix is to parse the result into a local, check that, and assign questionInfoslist only in the non-empty branch. The other route, clearing the displayed rows on an empty refresh, would contradict the stated intent that an empty refresh keeps the visible rows fully usable.

The null and empty cases both take the same early branch, so both keep the old data. The test opens the list, answers the refresh with an empty questionList, and asserts that two rows remain. It then clicks position 2 and expects QuestionDetailActivity to start with questionID "q502". Position 2 rather than 1 probably reflects the XListView header offset.